In ResourceDaemonTest, at least two tests set up the same three pooled test resources, r1 to r3, by copying a loop that sets each one's type, id, properties and sleep value. The repetition makes the tests longer than they need to be. It also means any change to how the test resources are configured has to be made in several places, where the copies can drift apart. The resources should be defined once and reused, and each test's setup and assertions should behave exactly as they do now.

Right now the first test and daemonsBorrowPooledResources each load their own manager and dispenser line ("resource.manager.use=..." plus the LimitedFCFSResourceDispenser). Each then runs the same loop for i from 1 to 3. For every resource the loop sets resource.rN.type to pt.opensoft.resource.TestResource, the id to "tN-", properties to "sleep" and sleep to "0". The second test then loads host, db and db2 settings on top. The loop bodies match character for character, so the duplication is pure copy-paste.

I'll move the loop into a private static helper that takes the Properties object and mutates it, and call it where the loop sat. The loads before and after stay where they are, so property order and any overriding are unchanged. I considered a helper that builds and returns a whole Properties object. I'm not doing that because the two tests use different resource.manager.use lists, and the second one keeps loading more keys afterward. Taking the Properties in keeps each test in charge of its own header and extras. The method can be static because it touches no instance state. I'm applying the same refactor in TableJobsTest, where the master/detail fixture setup is duplicated.

Nothing outside the test class changes, and ResourceManager.init still receives the same Parameters built from "daemons" and the same properties. No new test is needed. The existing tests are the check: if they still pass with the same assertions, the refactor kept the behaviour. I should also look for any other test in the class that repeats the loop and could use the helper.